The @-user search screen no longer builds against the reworked page-loader API. Its page loader setup needs updating so the screen compiles again and still lists users, with a tap on a row passing that user to the search view model as it does today.

The fragment builds its loader lazily with PageBridge.createPageLoader2, passing the fragment, a LinearLayoutManager, a page-fetching lambda, and an adapter factory that reads the source as the lambda parameter `it` before calling adapter(ItemAtUserBinding::class.java). Other screens are moving to the same new shape, for example newAdapter now returning a non-null ISource<T>.() -> RecyclerView.Adapter<*>. So the factory now gets the source as its receiver, `it` no longer exists, and the call fails to compile. I switch to `this.adapter(...)`. Once the lambda has a receiver, Kotlin probably can't infer the element type from it, so I pass UserHeartInfo as an explicit type argument. That is simpler than annotating each lambda's parameters.

One edge case: inside that block `this` now means the ISource, not the fragment. I need to check the click handler, which forwards the tapped user to the nearest AtUserSearchViewModel, for any bare `this` or implicit fragment members that would now bind differently. A test should confirm the list loads and that a tap still reaches the view model, while a tap with no view model found still does nothing.